The configuration parameter in AndroidAttestation is named `iconfig` in three places: the static `runAttestation` helper, the private `attestWithStorage` method and the public `attest` method. The name does not match its type, `ConfigurationDataSource`, and the "i" prefix looks like a leftover interface marker that says nothing to a reader. Please give this parameter a descriptive name everywhere it appears in the class, so signatures and the lambda in `attest` are easier to read. Behaviour must stay exactly the same.

Right now `runAttestation`, `attestWithStorage` and `attest` all take a `ConfigurationDataSource` parameter called `iconfig`. Inside `attestWithStorage`, the only use of it is the call `iconfig.getConfiguration()`, which fills the local `Configuration config`. The `attest` method captures the parameter in a lambda that it submits to `VelsaRioSDK.getExecutor()`. The name is unclear. It also sits very close to the local `config`, which holds the resolved `Configuration`, so a reader has to look back at the types to tell the source apart from the result.

I'm going to call it `configurationDataSource`, matching the type name. I considered the shorter `configSource`, but spelling out the type is consistent with `promonSecureStorage` and `attestationResultListener`, which already mirror their types in full. I'll leave the local `config` alone. With the parameter renamed, the two names no longer clash.

This is a rename of parameters only. Java callers pass arguments by position, so the public `attest` signature and the static `runAttestation` helper stay source- and binary-compatible, and no call sites elsewhere need edits. The one thing to get right is the lambda in `attest`: it has to capture the renamed final parameter, or compilation breaks. No new test is needed. The existing attestation tests, if any, should pass unchanged, and a successful compile confirms that every reference was updated.